The shared Retrofit callback wrapper works, but it is very hard to read and maintain. It calls the HTTP, buffer and crash-reporting libraries through short, unclear type and method names (`d_2`, `b_2`, `r`, `a()`, `b()` and so on), so nobody can easily tell which call reads the status code, the body or the request URL. I want it to use the libraries' ordinary public names, with exactly the same behaviour: logging, progress dismissal, offline and timeout handling, 401/400 re-login and forwarding to the wrapped callback. Every caller needs to keep compiling against it.

Right now `ApiCallback` implements a callback interface called `d_2` and wraps another `d_2`. The failure and response handlers are both named `a`, and only their parameter types tell them apart: one takes a `Throwable`, the other a response of type `r`. Inside, the code calls `response.b()`, `response.a()`, `call.d().g()`, `progressHud.b()` and `crashlytics.c_2.a().a(...)`. The behaviour itself is clear enough. It logs the request and response through `ReviewHelper`, dismisses the progress HUD, shows a toast when offline or a popup on timeout, logs in again on 401, handles 400 when `loginControl == 1`, shows a toast with the code for any other non-200, and otherwise forwards the call. What makes it hard to work on is the naming. Why these names look like this is unclear, but they hide intent and will not line up with the documented library API.

I can recover the meaning of each name from how it is used. `response.b()` is compared with 200 and 401 and appended to an error toast, so it is `code()`. `response.a()` is turned into a string as the body, so it is `body()`, and `response.c()` is logged as the error, so it is `errorBody()`. `call.d()` returns the request, and its `g()`, `e()`, `c()` and `a()` are logged as URL, method, header and request body. That makes them `url()`, `method()`, `headers()` and `body()`. In `requestBodyToString`, a fresh buffer is passed to `request.a(buffer)` and then read back with `q()`, which is `RequestBody.writeTo` followed by `Buffer.readUtf8`. The HUD check `b()` guards `a()`, so those are `isShowing()` and `dismiss()`. `getClient().a(ApiService.class)` is `create`, and the call's `a(callback)` is `enqueue`.

The two places I have to get right are the overloads. For the callback, the `Throwable` variant must become `onFailure` and the response variant `onResponse`. For Crashlytics, the single-exception `a(e)` is `recordException`, while the two-string `a("defaultPassword", ...)` is `setCustomKey`. If I swap either pair it no longer compiles. I will also write `FirebaseCrashlytics.getInstance()` out in full rather than the unclear `c_2.a()`.

I could rename only inside this class and leave a local adapter for callers, but the class implements the callback interface, and callers pass their own anonymous callbacks into its constructors. So the view models that build `ApiCallback`, such as the login, app-version and nearby-venues ones, have to move to `Callback`/`Call`/`Response` with `onResponse`/`onFailure` in the same change. The LiveData fields in those view models become `MutableLiveData` with `setValue`, and the Gson type tokens become `TypeToken`/`getType()`. I still need to check that the class behind `progressHud` really exposes `isShowing()`/`dismiss()`, and that `ApiClient` returns a Retrofit instance.

Control flow must not change. The 401 branch returns without forwarding. The 400 branch with `loginControl == 1` does not return, so it still reaches `callback.onResponse`. Any other non-200 shows a toast and returns. The fallback string "did not work" in `requestBodyToString` and the null-body check in the log line stay as they are.

A test should use a stubbed `Call` and `Response` and a recording wrapped callback. It should check that 200 reaches the wrapped `onResponse`, and that 401 and 500 do not. It should check that 400 with `loginControl == 1` is still forwarded. It should check that a failure while online with a message that does not mention a timeout reaches the wrapped `onFailure`. Finally, `requestBodyToString` should return the exact text of a known `RequestBody`.